Code across the app reaches the application-wide context through `ModuleAppConfig.appContext`. It uses it to look up localized strings and assets in watermark menus, dialogs, the trash list and the image viewer. We want every caller to use the single application instance that `ModuleAppConfig` exposes, `ModuleAppConfig.instance`, so there is one way to get at app resources. The old field can then stop being referenced. Menu headers, slider titles, dialog buttons and the font list must keep showing exactly the same text and entries as today.

Right now the watermark menu click listener resolves almost every label through `ModuleAppConfig.appContext.getString(...)`. That covers the width and height count headers and their alternate headers, and the vertical and horizontal spacing headers and slider titles. It also covers the OK and Cancel buttons of the watermark text dialog and the color, font style, font family and text style headers. The font case also calls `ModuleAppConfig.appContext.getAssets().list("text_fonts")` and turns each file name into a `SelectedItem` with the `text_fonts/` prefix. If listing fails, the failure is logged and the list stays empty. None of that logic is wrong. What needs to change is where the context comes from.

The need is consistency. The project should reach app resources through one accessor, `ModuleAppConfig.instance`, and not through a separate `appContext` field. As long as some callers still read `appContext`, that field cannot be retired, and two names for the same global remain in use. So every read of `appContext` in this listener has to go through `instance` instead, with the same `getString` and `getAssets` calls on it.

I considered using local contexts instead. The listener already has one nearby: `context3` is passed to `BMViewerColorTool`, and a presenter and bottom menu are in scope. Resolving strings through an activity context would pick up activity-level configuration, though, and it would change behaviour in ways I don't want to mix into a rename. Several cases also don't have a context at hand without more plumbing. Moving to `ModuleAppConfig.instance` keeps the lookups app-scoped, as they are now, and keeps the change mechanical. I'm assuming `instance` yields an application-wide context. I still need to check how it is declared and assigned before relying on that.

The main edge case is initialization. These calls happen on user clicks, long after startup, so `instance` should already be set. I still need to confirm it is assigned in the same place, or earlier, than `appContext` was, because a null here would crash when a menu opens. The asset listing must behave the same: an empty or missing `text_fonts` folder still gives an empty list and no crash. The width and height bounds, the 10 to 100 spacing range, the step of 1, and the alternate-header choice stay exactly as they are.

This is not limited to one file. The same swap is needed in `WatermarkMenuListener`, in `TrashItemBinder` for the delete confirmation buttons, in `DispatchTask3` for the scanner result dialog buttons, and in `ActionClickListener` for the jump-to-page dialog and its error toast. There are probably other callers too, so I'll search the whole project for `appContext` and not trust a partial list. `DispatchTask3` also picks up an import of `androidx.media3.common.util.TraceUtil`. Its use is unclear to me, so I'll check that it is needed before leaving it in.

For verification, the strongest check is that no `ModuleAppConfig.appContext` reference remains anywhere, so that a build would not fail if the old field goes away. A test should open the width and height count menus, the spacing sliders, the text, color, font style, font family and text style options and confirm the localized titles match today's. It should confirm the font list still contains one entry per file under `text_fonts`. The delete confirmation, scanner and jump-to-page dialogs should still show the same button labels.